The LawyerApi interface declares the same endpoints twice under different method names. getAllLawRegulations duplicates getLawyerQuestionCollectionList, and getInfoByCategoryId duplicates getLawyerQuestionInfoByCategoryId. Callers can't tell which one is canonical. Remove the duplicates so each endpoint has exactly one method and all callers use it.

LawyerApi has two pairs of methods that map to the same GET paths with identical signatures. getAllLawRegulations and getLawyerQuestionCollectionList both hit the question collection list and return a LawRegulationListBean. getInfoByCategoryId and getLawyerQuestionInfoByCategoryId both take a QueryMap and return a list of SpecializedExercisesChildList. Retrofit handles either name the same way, so the duplication is only noise. I keep the names that match the endpoint paths, because they say what is actually requested, and drop the aliases.

In ExamRepository, loadSpecializedExercises has to switch to getLawyerQuestionInfoByCategoryId, and loadAllRegulations has to switch to getLawyerQuestionCollectionList. Other callers of the removed names probably exist, so I search the project before deleting. Otherwise the build breaks. Runtime behaviour shouldn't change, since the paths, parameters and response types are identical. A test only needs to confirm that those two repository calls still request the same paths and deliver the same parsed beans.